The Excel and JSON user export endpoints build their download filenames from one shared date formatter on the controller. Under concurrent requests this can produce garbled timestamps or exceptions. Each export should get a correct, well-formed timestamp even when many users export at once.

Both exportToExcel and the JSON access export call format(new Date()) directly on the controller's dateFormatter field. The controller is probably a singleton shared across request threads, and dateFormatter is probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so two requests formatting at once can interleave and produce wrong timestamps or throw. I still need to confirm how the field is declared.

The smallest fix keeps the existing field and its pattern. Each call site clones it, casts the clone to DateFormat, and formats on that private copy. Cloning is cheap here because it happens once per export. It avoids synchronizing the whole method and avoids moving the pattern somewhere else. A ThreadLocal or switching to DateTimeFormatter would also work, but either one changes the declaration and possibly other callers of the field, so I'll check whether anything else uses it. The file needs a DateFormat import if it lacks one. A test should run many concurrent exports and check that every filename timestamp parses back with the same pattern.